This connection class has code that adds nothing. A parameters result is stored in a local variable only so it can be returned on the next line. An execute response is cast to one type and then cast again to the type actually used. That type is also imported for this one cast. This is a behaviour-preserving tidy-up that makes the code shorter and clearer to read.

Right now the subroutine path stores the value from response.getParameters(...) in a local JSubroutineParameters named params. It then returns it with nothing in between. The execute path casts the result of _connection.sendWaitForResponse(request) to JRemoteResponse and keeps it in a local. Later it casts that local to JExecuteResults. Nothing reads the response as a JRemoteResponse, so that cast and that local have no purpose. I will return the getParameters call directly. I will cast the send result straight to JExecuteResults. The JRemoteResponse import then has no other use in this file, so it goes too. I keep the comments that explain the charset handling and why results must carry the connection. They are still accurate.

Behaviour should not change, with one possible exception. If a response is not a JRemoteResponse, the old code threw ClassCastException at the first cast. It will now throw only if the response is not a JExecuteResults. Either way the failure is a ClassCastException at the cast. Whether a JExecuteResults can ever arrive that is not a JRemoteResponse still needs a look. The other tidy-ups made alongside this one are factory locals and a JDynArray rename plus a duplicate loop condition. They do not affect this file. Existing execute and subroutine tests should keep passing unchanged. A test should check that execute still returns results whose captured var and cursor work as before.